Opening certain inventory screens can crash the game with a ClassCastException when the shop and quick-sell controls are added, because the screen's menu is not always the plain player inventory menu. These screens should open normally and still get the shop controls.

When an inventory screen opens, the handler clears any stale quick-sell price and then makes sure the quick-sell slot exists by passing the screen's menu to QuickSellSlotManager.ensureSlot. Before that call it hard-casts the result of screen.m_6262_() to InventoryMenu. Some screens that reach this handler probably carry a different AbstractContainerMenu subclass; the creative inventory is a likely case. For those, the cast throws before the slot is set up or the buttons are placed.

The fix is to drop the cast and hand the menu over as the general type. ensureSlot already appears to accept an AbstractContainerMenu, so nothing else should need to change. The InventoryMenu import then becomes unused and can go. Adding a type check and skipping the slot for other menus would leave those screens without quick-sell for no good reason. I still need to confirm that ensureSlot behaves sensibly for menus whose slot layout differs from the player inventory. A test should open a screen whose menu is not an InventoryMenu and check that it doesn't crash and that the slot and buttons are present.